A GIF added as an overlay sticker shows nothing. The filter opens the file and then stops, so it never produces any frames. It should decode the GIF into frames that the existing per-frame bitmap path can play. The animation should run at its own speed alongside the project's frame rate, so a sticker plays as it was authored.

Right now readGif parses the path into a Uri and calls openFileDescriptor on the content resolver. It never uses or closes the descriptor, and it never fills bitmaps or count, so the inherited image-filter path has nothing to draw. I'll wrap the descriptor in use so it gets closed, and decode it with Movie.decodeStream through a FileInputStream. If decoding gives null I'll return early. I'm sampling rather than extracting the GIF's native frames. I step movie.setTime by 1000 / videoEditorBean.fps and draw each step into a fresh ARGB_8888 bitmap. That gives one bitmap per engine frame, so playback with keepFps matches the GIF's own timing without tracking per-frame delays.

There are edge cases. The do/while loop always produces at least one frame, so a zero-duration GIF still shows something. The division needs fps to be nonzero, and I still need to check how the bean's fps gets set. A long GIF at a high fps holds many full-size bitmaps in memory. The test should pin down that count equals the number of sampled frames and that each frame gets drawn, using a shadowed Movie under Robolectric.